The collage editor's tool state lives only inside the activity, so the tool fragments and the text sticker view have to reach into the activity instance to learn which tool page is open. Several calls use unclear single-letter method names, including the names passed to reflection. When those names do not match, opening the tag or text panel quietly does nothing. A one-picture collage can also break layout setup, and every save needs its own file. The editor should share its mode and views cleanly, open these panels reliably, handle a single picture, and never overwrite a previous save.

Today the activity keeps the open tool page in its own `currentMode` field. Confirm, cancel, the back button, the back key and the broadcast receiver all branch on it. `TextStickerView` reads it through `PuzzleActivity.currentInstance.currentMode`, which ties a view to one live activity instance. I want that state somewhere both sides can read. Along with it go the screen's views and the tool controllers the fragments need, so nothing has to go through the activity for them. `CollageEditorHolder` does this: a static `editMode` plus fields for the confirm icon, workplace, pager, title bars, sticker views, doodle view and the seven controllers. I fill all of it in onCreate, right after the puzzle view is configured, and reset `editMode` to 0 there so a leftover value from an earlier screen does not carry over.

I could keep `currentMode` and just make it static on the activity. That would leave the fragments depending on the activity class, though, so a separate holder in the editor package is the cleaner seam. One thing to watch is that the holder's slot names do not line up with the controller names: `mosaicController` goes into `stickerFragment`, `filterController` into `ratioFragment`, `cropController` into `backgroundFragment`. I wire them to match the existing field types, and the fragments that read these slots probably need a look to confirm they expect that.

The reflection lookups are the fragile part. The comments already warn that a wrong name makes the lookup throw, the exception is swallowed, and the panel never appears. The lookups currently ask for `d` and `c`. I point them at `openTagPanel` and `openTextPanel` in both the activity and `TextStickerView`, and I still need to check that `EditMainMenuFragment` declares exactly those no-argument methods. Otherwise both branches stay silently dead.

Several library calls also use unclear one-letter names: `builder.a(...).b()`, Glide's `.j()` and `.b()`, `LocalBroadcastManager...a(intent)` and `Glide.a(context).a()`. I switch them to `setView`/`create`, `setMessage`/`setPositiveButton`/`setNegativeButton`, `asBitmap`/`dontAnimate`, `sendBroadcast` and `get(this).clearMemory()`, so the code reads as what it does and compiles against the normal APIs. The piece type used by the free layout becomes `PuzzlePiece`, both in the listener signature and in the rotate and flip handlers. The album button moves to `ImageSingleSelectorActivity.start2`, still with request code 0, so case 0 in onActivityResult continues to handle the result.

Two edge cases need care. `PuzzleLayoutFactory.create(pictureSize, 0)` with a single picture probably has no layout to return, so I clamp the count with `Math.max(pictureSize, 2)`. The bitmap-loaded broadcast still fires only when `bitmaps.size() == pictureSize`, so that check keeps the real count. For saving, I build `savePath` freshly before each `SaveImageTask`. It goes in `FileUtils.getSaveDir` and is named with `collage_`, the current millisecond time and `.jpg`, so a second save never lands on the first file.

Tests should check the following. `editMode` is 0 after setup. Confirm in modes 1, 3, 4 and 7 runs its mode-specific action and then returns to page 0. Back in a sub-edit cancels rather than exits. The tag and text panels actually open from the main page and are ignored when `editMode` is not 0. A one-picture collage sets up a layout. Two consecutive saves produce two distinct paths.